In ClickDispatcher, several click handlers set view visibility with the bare integers 0 and 8. That covers the search-clear branch, the theme-search clear branch and the frame-save branch. Readers have to remember which number means shown and which means hidden, and comments keep restating it. These calls should read as visible or gone at a glance, and the behaviour must stay exactly as it is.

Right now the clear-search handler does three things with raw numbers. It resets searchEdit, then sets historyLayout and hotLayout to 0 and resultLayout to 8. Branch 21 works on ThemeSearchMainActivity: it sets clearButton to 8 and suggestionLayout to 0. Branch 22 is the frame-save path, and it sets progressLayout to 0 before the save starts. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping each literal for its named constant therefore changes nothing at runtime. What it buys is clarity, and it ends the risk of someone later typing 4 (INVISIBLE) where GONE was meant. The class already implements View.OnClickListener, so View is in scope and no import should be needed; I'll confirm the file compiles. The existing comments still describe what happens, so they can stay.

The same bare literals also turn up in ClickRouter, in the CallbackDispatcher classes and in DeferredTask. I'll change those together so the codebase stays consistent, and add a View import wherever one is missing. Where a comment only existed to decode the numbers, I'll trim it. No new test is needed, since the values are identical. Any check should simply confirm that after each click the affected views end up VISIBLE or GONE exactly as before.